Every call into the player library goes through overloads all named `a`, so connecting, reading the config, releasing, and getting or setting device parameters can only be told apart by their argument lists. Call sites should read by what each call does, so the door-bell config task and the settings screens are understandable and safe to change.

Right now `DoorBellConfigTask` calls `TOCOPlayer.a` three times with different arguments. The call with the device id, password and "1.0.0" connects, and it returns 0 on success. The call that takes a 2049-byte buffer fills in the config, which is then trimmed into a string. The call that takes only the player id releases the player when the task finishes after being destroyed. The settings activities use yet more `a` overloads to set values keyed by the `DEVICETYPE` ordinal, and `DoorbellUtil` uses one to read values keyed by a `DEVICETYPE` constant. A reader can only tell which is which from the signatures, and a wrong argument could silently pick another overload.

I'm giving the methods in `TOCOPlayer` descriptive names: `connectDevice`, `getConfig`, `releasePlayer`, `setDeviceParam` and `getDeviceParam`. Then I'm updating every caller. Behaviour must not move. The arguments, the 0 success check, the buffer sizes and the ordinal values all stay as they are. If these methods are bound to a native library, the binding probably depends on the method name, so I still need to check how they link before renaming. A test should confirm that connect, config read and release still reach the same implementation.